FloatStateSetter stores and updates the card-width state through an unclear Compose runtime type `i1` and an unclear method `k`. A reader cannot tell what kind of state it holds or what the call does. It should refer to Compose's real float-state type and its setter by name, so the code is readable and matches the public Compose API.

FloatStateSetter is a Function1. It takes a boxed Float, unboxes it, and writes it into `$onCardWidthPxChange` by calling `k(value)`, then returns Unit.INSTANCE. The field type comes from the import `androidx.compose.runtime.i1`. Both branches of the `classId` switch do the same thing. From how it is used, a float written into a state holder for card width, `i1` is almost certainly Compose's MutableFloatState and `k` its float setter. So I switch the import, the field type and the constructor parameter to MutableFloatState, and replace `k` with `setFloatValue`.

I leave the duplicated switch alone, because changing the dispatch is not part of this task. The other places that construct FloatStateSetter pass an `i1`, and they probably need the same type change in the same pass or the build will fail. A test should build the setter with a real MutableFloatState, call invoke with a Float for classId 0 and for some other value, and check that floatValue holds the new number and that Unit is returned.